The generated Thrift struct classes, SpuPrice among them, call the Thrift runtime through short, unclear names: TBaseHelper.a, TProtocolUtil.a, protocol methods such as F(), j(), l(), x() and an overloaded a(...), and the fields b and c on TField and TList. These do not match the public API of the Thrift library, so the classes probably do not build or run against a standard libthrift. I want them to use the library's real method and field names, with wire format, field handling and comparison behaviour unchanged, so that the structs serialize correctly across services.

Today SpuPrice compares, reads and writes itself through calls that only make sense if the Thrift runtime exposes single-letter members. compareTo goes through TBaseHelper.a. The top-level read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme reads with j(), l(), m(), k(), x(), p() and q(), checks schemeField.b and switches on schemeField.c, and sizes the list from _list8.b. The write side leans on an overloaded oprot.a(...) together with d(), e(), c() and g(). The tuple scheme uses a(BitSet, int), a(int), b(2) and w(). None of these names belong to the libthrift API, so the class is probably bound to something other than the standard runtime.

The fix is to put the real names back, which are getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI64, readI32, readListBegin, readListEnd and readBitSet. TField needs type and id, TList needs size, and the helpers are TProtocolUtil.skip and TBaseHelper.compareTo. I could write a shim that maps the letters onto the real library, but that keeps the unclear calls alive in every generated struct. The code already has the exact layout the Thrift generator emits, so using the genuine API keeps it readable and lets it link against the normal jar.

The part that needs care is the overloaded write method a, because its meaning depends on the argument. With STRUCT_DESC it becomes writeStructBegin, and with a TField descriptor such as SPU_ID_FIELD_DESC it becomes writeFieldBegin. A long like struct.spuId becomes writeI64, and a new TList becomes writeListBegin. In the tuple scheme, a(optionals, 2) is writeBitSet and a(size()) is writeI32. The no-argument calls also have to be matched by position in the sequence: d() closes a field, so it is writeFieldEnd. e() comes just before the struct closes, so it is writeFieldStop, and c() is writeStructEnd. g() follows the element loop, so it is writeListEnd. On the read side, b means the type and c means the id, and I must not swap them: the stop check compares the type with 0, and the switch dispatches on the id.

Behaviour has to stay exactly the same. The type codes 10 for i64, 15 for list and 12 for struct stay as they are. The order of fields and the list-then-end framing stay the same, and spuId is still written without checking its isset bit. Fields with an unknown id or a mismatched type still get skipped. The tuple reader still builds its TList with element type 12 and a size from readI32. In practice this is a pure rename with no change to logic.

The same renaming applies to the sibling structs. PosMenuGoodsSpuV1TO, the SKU struct with skuId, spuName and costPrice, RefundOrderGoods and the others use the same pattern, and some of them call TBaseHelper without the package prefix. I will go through the whole package so that no class keeps a single-letter call. Any SkuPrice or element struct that SpuPrice reads and writes also needs the fix, or the round trip will still break.

A test should round-trip a SpuPrice through TBinaryProtocol (the standard scheme) and through TTupleProtocol. It should cover an empty skuPriceList, a populated one and a null one, and check that the result equals the original. It should confirm that a field with an unknown id, or id 1 sent with the wrong type, is skipped without disturbing the other fields. It should also confirm that compareTo orders structs by spuId first and then by skuPriceList.